The click handlers in ConfirmDialogFragment name their View parameter `it`. That reads like Kotlin's implicit lambda parameter, which makes the code misleading, and linters flag it. The parameter should get a normal descriptive name, with no change in behaviour.

Right now onConfirmClicked and onCancelClicked each take a View parameter named `it`. The listeners in the setup code call them from lambdas as onConfirmClicked(it) and onCancelClicked(it). Inside those lambdas `it` really is the implicit parameter. Inside a named function, though, the same name suggests an implicit parameter that isn't there. Neither body reads the parameter. Confirm checks parentFragmentManager.isStateSaved and then calls onConfirm with true, and cancel dismisses the dialog when state isn't saved.

The cleanest fix is to rename both parameters to `view`. I could drop the parameter or turn it into an underscore, but then I'd have to change the listener lambdas and the signatures, which is more churn than this needs. The call sites pass the argument by position, so renaming the parameter doesn't touch them. Behaviour stays the same, so no new test is needed. The existing dialog tests should simply keep passing.